Across the football score list binders, a match's "followed" state is checked and set with the bare numbers 1 and 0 on the `co` field. This happens when choosing the collect icon, when deciding whether to draw the event time axis, when choosing between the follow and unfollow request, when flipping the flag after a successful request, and in the background-colour range check. The meaning of these values has to be guessed at every site, and the binders can drift apart. The follow state should be read and written through a single named definition that every binder shares.

Right now the binder treats `item.getCo()` as a follow flag and compares it with the literal 1 in four places. The first picks the collect icon and controls the `llCollectLayout` time axis. The second, inside the click listener, chooses between `ADDRESS_FOOTBALL_ATTENTION_CANCEL` and `ADDRESS_FOOTBALL_ATTENTION_ADD`. The third, in the callback, flips the flag to 0 or 1 and keeps `AttentionService` and the icon in step. The fourth, under `settings.getRange() == 1`, decides whether `setEventTeam` runs. The same pattern with the same literals is repeated in ProcessIndexViewBinder, ImdlIndexViewBinder, ProcessViewBinder and probably other binders. The value is a server-facing code with no name, so a reader cannot tell that 1 means "followed". Nothing stops one binder from using a different value.

The project already has a constants package, `com.selnolor.android.commom.constant`, with classes such as `HttpConst`, `ResConst` and `CompEnum`. A follow-state pair fits best in the score-related constants class, `ScoreConst`, as `CODE_ATTENTION_TRUE` and `CODE_ATTENTION_FALSE`. I considered turning `co` into a boolean or an enum on the beans. That would touch deserialisation for `Imdl`, `ResultBean` and the other models, and it would change how `sentCo` is compared for the staleness guard. Plain int constants keep the wire type and the `sentCo != item.getCo()` check exactly as they are, so behaviour does not change.

There are a few edge cases to respect. The checks test equality with the "true" code only, and anything else falls into the else branch. That includes 0 and any unexpected value, and it covers icon choice, the add request and the range background. I must keep that asymmetry rather than rewriting the conditions as a check for the "false" code. Doing so would change how unknown values behave. The constant values must be exactly 1 and 0 to match what the server sends and what the toggle writes. Every binder that toggles `co` needs the import and the same substitutions, including the ternary forms in ProcessViewBinder, so the whole set stays consistent.

A test should bind a row with `co` equal to the true code and check the pass icon and the cancel URL. It should bind one with the false code and check the normal icon and the add URL. It should run the success callback and confirm the flag flips and `AttentionService` insert or delete is called. It should also confirm that a changed `co` between click and callback still short-circuits.